The manage-device screen binds its reposition, reboot and reset rows as `SettingsRowView`. The layout now uses the Nokia list item component for these rows, so the binding no longer matches the views that are inflated. The view-type casts in `findRequiredViewAsType` could then fail at runtime. These three rows should bind as the current list item type, in line with the home screen's action rows, so the screen opens and works with the updated look.

Right now `ManageDeviceFragmentWM_ViewBinding.bind` looks up `R.id.repositionRow`, `R.id.rebootRow` and `R.id.resetRow` through `ViewFinder.findRequiredViewAsType` and asks for `SettingsRowView.class` each time. The layout for these rows is moving to `NokiaListItem`, the same component the home-connected screen's about, manage-device, internet-speed and manage-beacon buttons are being bound to. If the layout inflates `NokiaListItem` but the binding still expects `SettingsRowView`, the cast check inside `findRequiredViewAsType` probably fails when the fragment opens. So for all three calls I swap the requested class to `NokiaListItem` and import `support.NokiaListItem`. The decoded description strings and the view ids stay exactly as they are.

I'd rather not add an adapter or keep `SettingsRowView` as a wrapper. These bindings only declare the expected view type, so matching that type is the smallest correct fix. Other files still need changes. The fields `repositionRow`, `rebootRow` and `resetRow` on `ManageDeviceFragmentWM` must be typed as `NokiaListItem`, or the assignments won't compile. Any calls the fragment makes on those rows that are specific to `SettingsRowView` need a look to confirm `NokiaListItem` provides them. The layout XML also has to declare `NokiaListItem` for all three ids. The `SettingsRowView` import may become unused here. A test should inflate the manage-device fragment and assert each of the three fields is a non-null `NokiaListItem`.